The transaction bill list fragment is out of step with the classes it depends on. The bill detail activity, the bill view model and the list adapter now expose their analytics handle, live data, setup call and item list under different member names. The subscription list fragment has already moved to the new setup and result names. The bill list should build and behave exactly as before: load bills grouped by month, show load errors, refresh on network changes, stop the refresh spinner, and open the correct detail page.

Today the fragment reads `TransactionBillDetailOverseaBaseActivity.hiAnalyticsApi` when a row is clicked. It observes `viewModel.billData` and `viewModel.errorData`, calls `viewModel.registerNetworkListener(getContext())`, and watches `viewModel.networkConnected`. After grouping checks by month, it clears and refills `adapter.dataList` and passes it to `setData`. The surrounding classes probably no longer offer those members. The subscription list fragment already calls `initSdk` and observes `resultLiveData`, which points to a shared view model base that now uses those names. So the fix is to point each reference at its current name: `analyticsApi`, `billLiveData`, `errorLiveData`, `initSdk`, `resultLiveData`, `adapter.items2` and `setItems`. I still need to confirm in the adapter that `items2` is really the backing list this fragment should fill. The name is unclear next to the subscription adapter's `items`. Clearing the wrong list would leave stale rows on screen.

I am keeping the handlers as they are: `onBillLoaded`, `onBillLoadFailed` and `onNetworkChanged`. I could add compatibility aliases in the view model and adapter instead. That would keep two names for one thing and hide which one is live, so renaming the call sites is cleaner. One thing still needs a look: whether `resultLiveData` carries the same Boolean meaning that `onNetworkChanged` expects from `networkConnected`. If its value type or meaning differs, the handler needs adjusting and not just rewiring.

Other callers of the old names need a look too, since any leftover use will fail to build. A test should check the following. A successful load replaces the adapter items and stops the refresh. An error reaches `onBillLoadFailed`. A value on `resultLiveData` triggers `onNetworkChanged`. A click opens the CN detail page when `ConfigUtil.isSiteTypeInCn()` is true and the oversea page otherwise.